Many of our Robolectric tests read a view's text by casting the result of findViewById to TextView and then calling getText().toString(). That noise is repeated everywhere, including in this comment-list test, and it buries the assertions. Tests should read text through a short shared form so that the checks stay legible.

In this test, the comment(index) helper asks the unwrapped comments adapter for a row view. It then finds tv_bills_specific_comment on that row, casts it to TextView and reads getText().toString(). The same idiom appears across the activity tests, so the cleanest fix is a text helper on AppTestBase, which every test already extends. I'll give it overloads for an activity, a plain view and an adapter row. In this file the row is built locally, so the view-based form fits, and the TextView import becomes unused and can go. I'm not adding a per-test helper, because that would only move the duplication around.

Other files need the same treatment: settings, protocol, recharge, invite and others. One of them also needs the row overload, and recharge needs a small typing helper. Behaviour must not change. For that, the helper should still cast, so that a wrong id or a wrong view type fails loudly and is not skipped. The existing assertions on comment text cover the helper; no new test is needed.